The builder code for the protobuf-lite message classes is full of redundant casts. Nearly every builder accessor and setter casts `this.instance` back to the enclosing message type (for example `((VideoFrameAttributes) this.instance)`), and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Since the builder base class is already parameterized on the message and builder types, these casts add noise and hide the real logic. They can also draw redundant-cast warnings. The builders should read cleanly and behave exactly as they do now, with no change to any public signature.

In `VideoFrameAttributes`, the nested `Builder` extends `GeneratedMessageLite.Builder<VideoFrameAttributes, Builder>`. Each getter it exposes, such as `getTransform`, `getFacesCount`, `getColorSpaceValue` and `getExtractFrameCharacteristicBytes`, delegates to `this.instance` after an explicit `(VideoFrameAttributes)` cast. Each setter, such as `setFov`, `setDetectSize`, `setFrameNumberKey` and `setFrameSource`, calls `copyOnWrite()` and then does the same cast before calling the message's setter. The static `newBuilder(VideoFrameAttributes prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are probably redundant because of the generics. The builder is declared with the message type as its first type argument, so `instance` in the base builder is probably typed as that message type. `createBuilder` on the message probably returns the builder type parameter. If so, the compiler already knows `this.instance` is a `VideoFrameAttributes` and that `createBuilder` yields a `Builder`, and each cast is a no-op. I still need to check the declarations in `GeneratedMessageLite` to confirm that `instance` is the generic message type and not a raw `GeneratedMessageLite`. If it were raw, removing the cast would stop compilation.

I could suppress the redundant-cast warning at class level. That leaves the clutter in place. I could also rewrite the delegation through a helper. That adds indirection for no gain. Simply dropping the casts is the smallest edit and matches how the generic base class is meant to be used.

There is one edge case. A few setters, such as `setTransform`, `setMetadata` and `setBracketImageContext`, call mutators on the instance that are probably private to the message class. The outer class and the nested builder share access to private members, so calling them through the typed `instance` still compiles, as it did with the cast. `Collections.unmodifiableList` in `getFacesList` keeps wrapping the result, so that behaviour is unchanged. Every `copyOnWrite()` call stays where it is, before each mutation, so the order of copying and mutating is preserved. The public method signatures and `@Override` annotations are untouched.

The same pattern appears in other message builders, so they should be cleaned the same way. `OriginalVoice` has it in its `newBuilder`, `getAudioAssetsList` and setters. `CameraApiCheckResult` uses bare `instance` and also wraps `newBuilder` in extra parentheses. `PictureCoverParam` also has redundant casts on the `parseFrom` overloads around `GeneratedMessageLite.parseFrom`, which probably returns the message type generically as well. Further message classes probably follow the same template and need the same treatment, so I should search for casts of `this.instance` and `createBuilder` results across the project.

No behaviour changes, so a successful compile is the main check. A test should still pin down the builder round trip on `VideoFrameAttributes`. It should set several fields through the builder, including scalars like `setFov` and `setImageKey`, an enum via `setColorSpace`, a message via `setTransform`, and repeated faces via `addAllFaces`. It should then read them back through the builder getters and the built message. It should also check that `newBuilder(prototype)` copies the prototype's values, and that changing the builder after `build()` does not affect the already built message, so the copy-on-write behaviour still holds.